The ad reporting helpers, meaning exposure reporting, price reporting and the ad-type enum, are imported from two separate packages, `core` and `common`, across the ad service classes. This is inconsistent. The services, including the Kuaishou reward video one, should all use the single shared utility package so that reporting behaves the same everywhere.

KSRewardVideoAdService imports AdExposureReporter, AdPriceReporter and AdType from `core`. Sibling services such as GDTRewardAdService and KSFullScreenAdService take the same names from `common`. The helpers are being consolidated into one `adutil` package. That package also renames the enum field from `value` to `code` and collapses the reporter methods into a single `report` name. Keeping the old imports would leave this class pointing at a package that is going away.

For this file I switch the three imports to `adutil` and read `AdType.REWARDVIDEOAD.code` instead of `.value`. I considered keeping a `value` alias on the enum, but one name is cleaner. Any calls here to `reportPrice` or `reportExposure` need to move to `report`. The rest of this class needs a look to confirm no old method names remain. A test should check that adType still resolves to the same integer the reward video type had before, with adPlatform still 2.